In the judge enforcement-announcement (jinzhang) list fragment, the app can crash when the network response arrives after the user has left the screen, because the fragment is no longer attached. Also, a malformed response fails silently. It should never crash late, and it should tell the user when the data can't be parsed.

The response callback parses the JSON into judge_zhixing_jinzhang_entity, then refills list from its data. Next it shows a "暂无数据！" toast when the list is empty and builds an adapter it sets on listView. The toast uses getActivity(). If the user has already navigated away, getActivity() returns null and the toast or adapter construction probably throws. In the JSONException branch the code only prints the stack trace, so the user sees an empty screen with no explanation.

I'll return early when getActivity() is null, right after the list update and before any UI work, and leave the parsing untouched. In the catch block I'll show a "数据解析失败！" toast, guarded by the same null check. I'm leaving out a broader isAdded() refactor to keep the fix small. A test should finish the callback after detach and expect no crash, and should feed in invalid JSON and expect the failure toast.